The web view class in the browser module is hard to read. Its constructor and many of its callback overrides use placeholder parameter names such as arg0, arg1 and asynArgs. The constructor copies the module into a redundant local alias, the download handler copies the URL into an extra variable, a raw 0 is passed as a colour, and one local variable is named after pictures although it controls zoom. Please give these parameters and variables meaningful names and replace the magic colour with a named one, without changing any behaviour, so the class is easier to maintain and review.

Right now the X5WebView2 constructor takes (Context arg0, AttributeSet arg1, WebBrowserModule mo, String url, UZModuleContext asynArgs). It stores mo in this.module and asynArgs in openViewModuleContext. It also declares final WebBrowserModule finalModule = mo, and several callbacks in the anonymous WebViewClient read through finalModule: the filterUrls loop in shouldOverrideUrlLoading, the filterResourceUrls check in shouldInterceptRequest, and the eventModuleContext reports in onPageFinished and doUpdateVisitedHistory. The callback overrides themselves also use argN names (shouldInterceptRequest, onLoadResource, onProgressChanged, onJsConfirm, onDownloadStart, and the dialog listeners), which hides what each argument means. The progress value, for example, shows up only as arg1.

I want the constructor parameters named context, attrs, module, url and moduleContext. With the parameter called module, the finalModule alias can go. The anonymous classes can capture the parameter directly, as long as it is effectively final, and it is never reassigned, so the compiler accepts this. Inside the inner classes, module resolves to the constructor parameter rather than to the field this.module. Both refer to the same object, so the references behave the same. I prefer this to writing X5WebView2.this.module everywhere, because that would be noisier and would change nothing. The url parameter of the constructor is shadowed by the url parameter of several callbacks. That was already the case for most of them before, and it is fine, since each callback should use its own url.

For the callback parameters I'll use the framework's conventional names: view and url, view and newProgress, view, url, message and result for onJsConfirm, and dialog and which for the click listeners. In onDownloadStart the parameters become userAgent, contentDisposition, mimeType and contentLength. None of those four are read today, so renaming them is harmless. That method also copies url into uri and then into path. I'll drop uri and work on url directly. The logic stays the same: path starts as the full url and is replaced with the part after the last "/" if that part is not blank. The anonymous OnClickListener still needs url to be final, and it already is.

In initWebViewSettings, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), which means adding the android.graphics.Color import. Color.TRANSPARENT has the value 0, so the rendered result is the same. The local scalePictureVar reads the "scaleEnabled" option and feeds setSupportZoom, so I'll rename it scaleEnabled to match the option key. The call to initWebViewSettings at the end of the constructor has to pass moduleContext instead of asynArgs.

The same cleanup applies across the module. In WebBrowserModule, getDir calls take Context.MODE_PRIVATE instead of 0, and the cookie helpers use cookieManager instead of cme. In ParamDTO, the misspelled titleBarisibleVery field and its accessors become titleBarVisible, isTitleBarVisible and setTitleBarVisible, and BrowserActivity2 calls the new getter. ParamDTO is Serializable, and it travels through a Bundle under the key "UZModuleContext". Renaming the field changes its serialized form. That matters only if old serialized instances can outlive an app update, which seems unlikely for a bundle extra, but I'll search for any other callers of the old setter.

Since behaviour should not change, tests should pin the outputs down. The filterUrls and filterResourceUrls matches should still return true or an empty WebResourceResponse and report code 1 with msg "被拦截了". Progress events should carry the same progress value. The download dialog should still show the last path segment. A transparent-background open should still render transparent. And the title bar's visibility should still follow the parameter after the getter is renamed.